The class for an animated whole-number value, used for opacity in percent, is called ShapeGroup2. The name says nothing about what it holds and suggests a shape group instead. Rename it throughout so fields, constructors and getters that take opacity read clearly to anyone touching them.

ShapeGroup2 is a subclass of KeyframeAnimation<Integer, Integer> whose own doc comment calls it an animated whole number, an opacity in percent. Yet ShapeLayer stores its opacity as ShapeGroup2 and takes it that way in the constructor. So do ShapeFill, LayerMask, GradientStroke, RuleSet and BaseStrokeContent, and the parsers that build defaults with a single Keyframe2 of 100. A reader meeting the type in ShapeLayer would reasonably look for grouping behaviour that is not there. I am renaming the class to IntegerKeyframeAnimation, which matches FloatKeyframeAnimation and PathKeyframeAnimation already in use.

This is a pure rename with no behaviour change. The class body, its constructor argument and the default opacity of 100 stay as they are. Every field, parameter, getter and local in ShapeLayer and the other dependents has to switch together so the build compiles. Any remaining references, probably in other content and parser classes, still need a search. Existing tests that parse opacity should pass unchanged, which is what confirms nothing moved.